The odometer log code cannot use `DeviceReading` as it stands. The repositories and sync read and write an odometer id, a reading in kilometres, a vehicle id and a recorded time, and the Realm model offers none of these by those names. Until it does, odometer logs cannot be stored, mapped or synced.

Today `DeviceReading` exposes its data only through short, unclear accessors such as `a(String)` for the note and `h()` for the reading's time. The Kotlin mappers `toRealmOdometerLog` and `toOdometerLogModel` assign and read `odometerId`, `odometerKms`, `vehicleId` and `recordedAt`, and the odometer sync expects a timestamp. None of these exist on the class, so those callers cannot work. I will add three nullable fields, a `String` id, a `Double` reading and a `String` vehicle id, each with a getter and setter. I will also add `getRecordedAt` and `getTimestamp`, both returning `h()`. That way the time keeps a single source and no second date field can drift from it.

`toRealmOdometerLog` also assigns `recordedAt`. `getRecordedAt` alone makes it readable from Kotlin, but I still need to check whether the write from `toRealmOdometerLog` resolves to a setter. If it does not, one has to be added.

The new fields are Realm-persisted, so existing data probably needs a schema migration, which I still need to look into. `Instant2.fromEpochMilliseconds(recordedAt.time)` will throw if `h()` returns null, so that case needs care. A test should round-trip an odometer log through both mappers. It should check that the id, kilometres, vehicle id and time survive, and that the recorded time and timestamp read the same value.